The meeting-command response dispatch in MeetingManageApi switches on bare integers such as 30, 32 and 33 to decide which event name to raise. Nobody can tell which command each number means, and they can silently drift from the callback definitions. The cases should name the commands they match.

Right now the switch on cmdType maps six literal values to event names. 32 goes to EVENT_MEETING_MODIFY_MEETING_RSP, 33 to the remove-meeting response, 30 to the web-login response, and 36, 37 and 38 to the create, modify and remove template responses. The numbers carry no meaning at the call site. If the native callback enumeration is ever renumbered, this switch keeps compiling and quietly sends events to the wrong place. SciMeetingCb already exposes named command constants, so I'll switch on those: EN_MEETING_CMD_MODIFY_CONF, CANCEL_CONF, LOGIN_WEB, CREATE_TEMPLATE, MODIFY_TEMPLATE and REMOVE_TEMPLATE.

Before swapping, I need to confirm each constant's value equals the literal it replaces, so behavior stays identical. I also need them to be compile-time constants, as Java case labels require, and probably they are static final ints. I'll keep the mapping of each case to its event name untouched. A small test should feed each command value through the dispatch and check that the expected event name comes out.